Two pieces of posted work are written inline as lambdas: the delayed open of a tapped file-picker row, and preselecting the saved author colour in the colour dialog. All other posted work goes through the shared, kind-switched runnable. Both should run through that runnable instead, with unchanged behaviour.

Today q0_2.run() switches on kind and performs one posted action per case. For example, cases 8 and 9 handle the ListFilter step once the filtered list is on screen. The file-picker click instead posts a lambda that calls filePickerActivity.onItemClick(file) after 150 ms. The author-colour dialog posts a lambda that calls selectByHsvColor with a colour read before posting. I am adding kind 6 and kind 13 to the switch. Kind 6 casts first to FilePickerActivity and second to File. Kind 13 casts second to DialogViewBinding and reads PREF_AUTHOR_COLOR, defaulting to -16711681, when it runs. The value is now read at run time rather than post time. That should not matter, because the post runs after layout. I still need to check that 6 and 13 are not already used by another case.

The callers change with this. ActionClickListener posts q0_2(filePickerActivity, 6, file) with the same 150 ms delay. MainClickListener posts q0_2(activity, 13, binding), so for kind 13 the first argument is the activity and only second is used. A test should show two things. Tapping a folder row enters that folder and tapping a PDF row returns it after the delay. Opening the colour dialog should preselect the saved colour, or the default when nothing is stored.